In an expense's project link picker, the Add action does nothing. It should open the new-project screen. There the user must be able to choose the contact, because the project has none yet. The saved project should then come back already picked on the expense, so nobody has to search for it afterwards.

Right now `addPressed` in the project link is empty. The project presenter only unlocks `R.id.project_contact` when `project.contact == null`. I plan to have Add call `navigateToNewProject("", null)`, with an empty contact URL. The project that reaches this presenter then probably carries a contact object whose `url` is empty rather than a null contact. The null check would treat that as an existing contact and lock the field, which leaves the user stuck. The presenter then gets `project.contact` as a blank placeholder in this flow, so I'll test `project.contact.url.isEmpty()` instead of making the contact nullable. Changing the model's nullability would reach much further and probably touch other callers. Saved projects should always have a contact URL, so they stay locked as before.

Beyond this file, the selector presenter needs an `onActivityResult` handler. On request code 102 with `RESULT_OK`, it reads the `project_url` extra, loads the project through `ProjectRepository`, and calls `itemSelected`. A test should walk the whole flow. Open an expense, press Add in the project dialog, and check that `ProjectActivity` starts. Pick "Acme Widgets Ltd", which proves the contact field is not locked. Type a name, create the project, feed the result back, and expect the link to show "To Acme Widgets Ltd: Kitchen refit".